In the speed fragment's game-launch path, the local variable that holds the result of looking up the installed package is named `coName`, which gives no hint of what it contains. Rename it so the launch code reads clearly and is easier to maintain.

In the `SpeedFragment` launch code, after the auto-start check on `resp.getStartFlag()`, the result of `AppUtils.getInstalledPackage(getActivity(), gameInfo.getAdPackage())` goes into a local called `coName`. It is then checked with `TextUtils.isEmpty` and passed to `getLaunchIntentForPackage`, and the intent is started if it is not null. The value is a package name, since it is what the package manager uses to build a launch intent, but `coName` reads like a company or component name and is unclear. I am renaming it to `installedPackage`, which matches the helper it comes from.

Behaviour must not change. The empty check, the null check on the intent and the `startActivity` call stay exactly as they are. The variable is local, so only its three uses in this block change and no other code is touched. No new test is needed; existing launch behaviour should simply keep working, and compiling confirms no reference was missed.